Several places that open the "UserInfo" preferences pass a bare 0 as the mode, and one sets a colour from a raw hex literal. That obscures intent. We want these to read as the named Android constants so the code says what it means, with unchanged behaviour.

In DrawingActivity, the saved drawing texts are reloaded by calling getSharedPreferences("UserInfo", 0) and deserializing the "drawingTexts" string, whose default is a serialized empty ArrayList. Any exception is swallowed, so currentTexts keeps its previous value. The literal 0 is the value of MODE_PRIVATE, so I can replace it with that name. Behaviour stays identical: same file, same mode, same key and default. Inside an activity, MODE_PRIVATE is available unqualified, so no import is needed here.

The same literal shows up in InspectionCamera for the ip address and last-connection settings. There I use Context.MODE_PRIVATE because that class is not an activity. InfoActivity's 0x00000000 background becomes Color.TRANSPARENT, which needs an import of android.graphics.Color even though InfoActivity is an activity. Other getSharedPreferences("UserInfo", 0) calls elsewhere in the project probably deserve a look so the constant is applied everywhere. No test is really needed because nothing observable changes. At most, a test could confirm that the stored texts still round-trip through "drawingTexts".